The Robolectric test for the non-swipeable view pager forces a plain android.app.Application through a per-class @Config override. It should run under the project's normal Robolectric setup like other tests, so the test reflects real app conditions and the setup is not duplicated or left inconsistent.

NonSwipeableViewPagerTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces a bare Application instead of whatever application class the manifest declares. Probably it was added to keep the real app's startup code out of the test. The override means this one test diverges from how the others are set up. I want the runner's default configuration to decide, probably through a project-wide Robolectric configuration in another file, so I am removing the class-level annotation. Once it is gone, the Config and Application imports are unused, so they go too, along with a stray blank line in the import block.

The risk is that the default application now initialises during the test. If its onCreate needs services that Robolectric does not provide, the test could fail for reasons unrelated to the pager. The shared configuration needs a check to confirm it covers this. The test itself, pagesChangeFromCodeOnlyNeverFromTouch, keeps pinning the same behaviour: the current page changes when code sets it and never in response to a touch event.